The blueprint presenter contract no longer matches the transition update bottom sheet it is meant to build. Presenters cannot create the sheet from the transition details they hold, and update results that arrive without an intent cannot be reported. Both continuous and discrete presenters need a contract that fits.

Today getUpdateBottomSheet on BlueprintPresenter takes moduleApiName, recordId, transitionId, transitionName, nextState, preState and two optional values, errorState and loaderData. BlueprintUpdateBottomSheet.newInstance takes something different: the saved state, the state name, the transition name, the next state name, a nullable transitionId, the recordId, a nullable id and the plain module name. The sheet's updateTransition derives the API name itself through ModuleHelper.getModuleAPIName, so it should get the module name, not the API name. I want the presenter signature to follow newInstance in order and nullability, so each implementation passes its arguments straight through. I will also make transitionId and parentModule nullable and update the doc comment. The seventh slot of newInstance is named bpFieldId, and the mapping to parentModule needs a check.

onUpdateSuccess and onUpdateFailure move to Intent?, because the sheet's result callbacks are now open and may be overridden. A result could then reach the presenter with no intent. Both presenter implementations and BlueprintDuringFragment need updating, and they must handle a null intent. Tests should check that arguments reach newInstance in the right order, that a null transitionId or parentModule is accepted, and that a null intent does not crash either callback.